When isServiceReady is false, enableWifi turns Wi-Fi on and then starts a background thread that polls isWifiEnabled for up to five seconds. Nothing waits for that thread or uses what it finds, so it only burns a thread and prints interrupt traces. Please drop the pointless wait and have enableWifi just switch Wi-Fi on, so the method does what it visibly does and nothing more.

Right now enableWifi fetches the WifiManager, and if it is non-null and isServiceReady() is false, it calls setWifiEnabled(true). It then spawns an anonymous Runnable thread that loops up to five times while isWifiEnabled() is false, sleeping one second each pass and printing the stack trace of any InterruptedException. The thread's outcome goes nowhere: enableWifi has already returned, no caller joins the thread, and the loop sets no state. The "wait" is therefore a detached thread whose only visible effect is the occasional printed stack trace.

I am removing the thread entirely rather than making the caller block on it. A blocking wait on the calling thread, which is likely the UI thread, would be worse. Once the Runnable is gone, wifiManager no longer needs to be final. I'll update the Javadoc to say the method returns without waiting. Any caller that assumed Wi-Fi is up afterwards was never guaranteed that, but those callers probably deserve a look.